Showing the Vivo banner more than once can leave the previous banner ad alive and stack views in the container. When a video ad starts, playback is triggered again from inside the start callback. Repeated banners should replace the old one, and video ads should play once.

Right now `ShowVivoBannerAd` overwrites `mVivoBanner` with a new `VivoBannerAd` and never destroys the old one, so each call probably leaves an orphaned ad instance behind. The handler's case 1 adds `mBannerView` to `mContainer` without clearing it first. A second show can then stack banners, or it can fail if the view already has that parent. The fix is to destroy any existing `mVivoBanner` before building a new one, and to call `removeAllViews` on `mContainer` before adding. I'm choosing this over reusing the old banner because a new ad code may be passed in on each call.

In `onVideoStart`, the code calls `mVideoADResponse.playVideoAD` again even though the video is already playing. That looks like a re-entry and should go. The callback still sets the activity bridge and logs "广告播放". The test should keep the existing Unity callback sequence unchanged and also check that the start log appears.